The generated Dagger factories, ReportProviderFactory among them, declare their dependency fields and their constructor and create() parameters with the Provider type from com.dranenor.speedtestengine.reporting. Dagger's own components pass dagger.internal.Provider to these factories. The factories should accept Dagger's provider type directly and declare it throughout, so they line up with what the components pass in and stop depending on a provider type from the reporting package.

Right now ReportProviderFactory implements dagger.internal.Factory<ReportProviderHub>, but its three dependency fields are typed com.dranenor.speedtestengine.reporting.Provider. Those fields are reportsProvider for BGReportManager, engineProvider for ReportQueue and executorProvider for Executor. The private constructor and the static create() method use the same type. Whatever builds the graph has to hand over that reporting-package type instead of Dagger's. I am switching each of these declarations to dagger.internal.Provider with the same type arguments. The field names, parameter order and the body of create() stay as they are. I am not changing AppModule or the module field.

I am not adding an adapter or a conversion wrapper at the call sites. That would leave every factory tied to the reporting-package type. The same swap is needed in ExecutorReporterFactory, ReportUploaderFactory, ExtrasFactory and ReporterFactory, and probably in other factories and components that call create(). Those callers still need checking to be sure they really pass dagger.internal.Provider. The get() body of this factory is not part of this edit. It still needs a look to confirm it only calls get() on each provider, which Dagger's type also supplies. A test should build the component and check that ReportProviderFactory.create accepts Dagger providers and produces a ReportProviderHub. It should also confirm that nothing still refers to the old reporting Provider type from these factories.